The receipt-copy coroutine in CoroutineTask4 refers to its clipboard through an opaque, unclear type, `zp0`. Anyone reading or changing the "Receipt id" copy path can't tell what the object is or which API it exposes. I want this path, and the matching clipboard code elsewhere, to use Compose's own clipboard type directly, so the code is readable and checked against the real API.

Today branch 5 of the task factory casts `arg0` to `zp0?` when it builds a new CoroutineTask4. Later, in the resume path, when `resumed` is false, it casts `arg0` to `zp0`, builds a plain-text ClipData labelled "Receipt id" from `stateId`, sets `resumed`, and calls `nativeClipboard.setPrimaryClip` on it. From that usage and from SuspendWorker2 calling `setClip` with a `ClipEntry`, `zp0` is probably Compose's clipboard manager under an unclear name. So I'm importing `androidx.compose.ui.platform.ClipboardManager` and casting to it in both places. I'm not adding a wrapper, because the real type already carries `nativeClipboard` and `setClip`. Behaviour stays the same: same label, same text source, same guard on `resumed`.

The same rename has to happen in SuspendWorker2's cast and anywhere else `zp0` is still referenced. There is a similar cleanup of `za3` to `ChartState` in other files. I still need to check that `nativeClipboard` really resolves on `ClipboardManager` in the Compose version in use; if it doesn't, this won't compile. A test should pin down that copying a receipt puts a primary clip labelled "Receipt id" containing the id string.